The bottom-sheet screen declarations in the showtime screen still use the old named arguments `tag` and `screen`. Bottom-sheet screens are moving to the clearer names `sheetId` and `content`, so these call sites must follow. Otherwise they break or stay inconsistent with the theater screen. Sheet behaviour must not change.

The showtime activity builds several sheets with `BottomSheetScreen`, passing the identifier as `tag` and the composable lambda, which takes the sheet state, as `screen`. These are the filter sheet ("FILTER_MODAL"), the showtimes sheet ("SHOWTIMES") and the theater info sheet ("THEATER_INFO"). The theater activity's sheets are being switched to `sheetId` and `content`. That probably reflects a rename of the constructor parameters themselves, so named call sites using the old names would no longer compile. The new names also say more plainly that the string identifies the sheet and the lambda is what it draws.

I only rename the arguments and keep every ID string and lambda body as it is. The filter sheet passes its ID positionally, so only its lambda's name changes. The info sheet's body keeps rendering nothing until the selected showtime item has theater data. Other callers of `BottomSheetScreen` and `getLoginBottomSheetScreen` still need a look. A build plus a check that each sheet still opens by its same ID, with the same content, covers this.